The order search screen misbehaves in a few related ways. If loading the next page of results fails, the list footer stays stuck in its loading state and the user has no way to retry. A first-page search that is not started as a pull-to-refresh can be treated as an append rather than a replacement of the list. And if the screen is closed while an error message is counting down to dismissal, or while the loading dialog is showing, that work and that dialog outlive the screen. The screen should recover cleanly from each of these.

Right now `loadOrders` forwards its `refresh` flag straight to `mPresenter.searchRefundOrders`, and the presenter uses that flag to decide whether to replace the list or append to it. A call for page 1 that does not come from pull-to-refresh, such as a fresh search, therefore goes out as an append, and old results could stay above the new ones. The fix is to treat page 1 as a refresh no matter who calls it. Passing `refresh || page == 1` at this single call site covers every caller and keeps the presenter's contract as it is.

In `showMessage` the existing branch handles the pull-to-refresh failure and resets load-more state there, but a failure during load-more falls through and does nothing apart from the toast. The footer keeps spinning. The active adapter depends on `type` and `status`: "b" selects `orderListAdapter`, otherwise `status == 1` selects `waitingApplyAdapter`, and anything else selects `overApplyAdapter`. I'll mirror that choice in a new else chain and call `loadMoreFail()` only when that adapter's load-more module `isLoading()`. The guard matters because `showMessage` also runs for errors that have nothing to do with paging, and marking an idle footer as failed would show a spurious retry. I'll update the method's doc comment to match.

The error dismissal uses an `Observable` timer observed on the main thread, and its `onSubscribe` currently drops the `Disposable`. If the activity finishes first, `onNext`/`onComplete` can still run against a dead screen. I'll gather those disposables in a `CompositeDisposable` field and dispose it in `onDestroy`. A composite fits better than a single field because several errors can stack timers. A single field would only keep the latest one. In the same `onDestroy` I'll dismiss `loadingDialog` if it is non-null, so the window doesn't leak. I'll do both before calling `super.onDestroy()`. I should check whether the base class already tears down anything similar.

Tests should cover these cases. A load-more error on each of the three adapter choices ends in the failed footer state, and a non-paging error leaves an idle footer alone. A page-1 call with `refresh` false reaches the presenter as a refresh. Destroying the activity while an error timer is pending runs no callback afterward and leaves no dialog showing.